The home screen's dependency-injection classes still refer to subcomponent and factory types in the old app.init.AdsPopupSubcomponents location. MainComponent already imports its factories from app.init.modules. The ads-not-available popup and shop loading screen subcomponents, along with their builders and providers, need to use the same types so that the injection graph compiles as one consistent set.

AdsNotAvailablePopupComponentBuilder currently implements AdsNotAvailablePopupComponentFactory from app.init.AdsPopupSubcomponents, and its create method returns that package's AdsNotAvailablePopupSubcomponent. MainComponent's imports, however, point at app.di.AdsNotAvailablePopupSubcomponentFactory. Both sides probably don't hold together. The builder, AdsNotAvailablePopupComponentProvider and AdsNotAvailablePopupSubcomponentImpl3 all have to agree on the same interface pair, which is an AndroidInjector.Factory and an AndroidInjector over AdsNotAvailablePopup in app.init.modules. The same mismatch applies to the shop loading screen builder and impl, and to the something-went-wrong provider.

I'll drop the old imports and refer to the app.init.modules types by fully qualified name in each class, rather than adding new imports. The behaviour of create stays the same: it still rejects a null popup with Preconditions.checkNotNull before building AdsNotAvailablePopupSubcomponentImpl3. Whether anything else still uses the old AdsPopupSubcomponents types needs a look. The main thing to test is that the injector map resolves AdsNotAvailablePopup to this builder and that injecting a popup works end to end.